New RnclineKit lines start with no unit-weight unit of measure, so users must fill it in by hand and the weight fields of kit lines are inconsistent with the other line types. New kit lines should default the unit-weight UOM to kilograms, and the class description should mention the unit weight default.

Today RnclineKitDefaultsApplier sets a new kit line to a stock line with quantities and ratio 1. It zeroes the prices, cost prices, line total and line tax, and applies the default discount and the login location's default store. It leaves unitWeightUom unset, so the field stays empty until someone types it. The same gap exists across the sibling appliers: the Rnsline, Rncline and Rncrline lines, their kit variants, and the Quotline supplier and kit lines. I set "Kg" right after the zeroed amounts, alongside the other literal defaults. I use a plain literal and no lookup because every applier uses the same fixed value.

The class comment now says unit weight starts at 0. For Rnsline, Rncline and Rncrline I set unitWeight to zero explicitly. In this kit applier I only add the UOM, so I still need to check whether unitWeight is already zeroed here or on the entity. If it is not, the comment would be wrong. The other changed appliers that only add the UOM need the same check. A test should create a new RnclineKit, apply the defaults, and assert that unitWeightUom is "Kg" and that the existing price, discount and store defaults stay as they were.